The power page numbers for the sixteen alliances (goat at 10 through monkey at 25) are written out as bare literals in many places. They appear in the page sync packet handler, the client ring cycle, the next-page ring mixin, the transfer helper registrations and the page checks in IlliasPowerpage. If one of these numbers moves, every copy has to be found and edited by hand, and if one is missed the client, server and ring logic stop agreeing on which page belongs to which alliance. I want each alliance's page number defined once, with every user reading from that one definition.

In GoatPageSyncPacket, the handler switches on msg.action. For actions 1 and 3 through 17, it first checks the matching alliance (hasGoatAlliance, hasPigAlliance, and so on up to hasMonkeyAlliance). If the check passes, it calls IlliasPowerpage.set with a hard-coded double running from 10.0 to 25.0. Action 2 and the default branch set the page to 0.0. The same sixteen numbers also appear in other places: the PAGES array in ClientEvents, the OUR_PAGES array in NextPageRingMixin, the register calls in TransferPowerHelper, and the isXxxPage checks in IlliasPowerpage. Those checks compare get(p) against 10, 11 and so on with a tolerance of 0.01.

The problem is duplication. There is no single source for "goat is page 10". The numbers only line up because every copy was typed the same way. Renumbering one alliance, or putting a new page in the middle, means editing five or more files. If one copy is missed, nothing fails at compile time. The packet would set a value that the isXxxPage check no longer recognises, or the ring would cycle to a page the server maps to a different alliance.

My plan is to give each alliance a named constant on GoatAllianceMod, such as GOAT_POWERPAGE and PIG_POWERPAGE through MONKEY_POWERPAGE, and have every site read from it. I considered pointing everything at the PAGES array, or at the table inside TransferPowerHelper. But the packet switch is keyed by action ID, not by ring index, and TransferPowerHelper is a util class that the client ring and the mixin would then depend on just to get a number. Plain constants on the mod class are the smallest shared dependency that every caller already has access to. They also read clearly at each call site. An enum would be tidier, but set and the comparisons work on doubles, so an enum would force conversions everywhere for no gain right now.

The constants must be doubles and their values must stay exactly what the literals are today, so that stored page values and wire behaviour don't change. The checks still subtract and compare with the 0.01 tolerance, so a value like 11.004 still counts as PIG and -1 still matches nothing. The 0.0 reset in action 2 and in the default branch is a sentinel, not an alliance page, so I'm leaving it as is. In the mixin, 26.0 and 27.0 for SHANHAI_DRAGON and CROW are outside this set of sixteen, so I'm leaving those literals alone in this pass. They're worth a look later.

Besides the packet, I need to update ClientEvents.PAGES (its order must stay aligned with ACTIONS), OUR_PAGES in NextPageRingMixin (the comment there says it has to be reordered together with another list), the sixteen register calls in TransferPowerHelper, and the isXxxPage methods, including those below the mouse check such as bull and gimmi. Each of these files gets an import of GoatAllianceMod. I should also search for any remaining bare 10 through 25 used as page values, for example in abilities or GUI screens, and probably go through them the same way.

A test should check that every constant equals its old literal (GOAT_POWERPAGE is 10.0 and so on through MONKEY_POWERPAGE at 25.0). It should also check that, for each action from 1 to 17 except 2, a player holding the matching alliance ends up on a page for which the matching isXxxPage returns true. Finally, it should check that ClientEvents.PAGES and ACTIONS still pair each page with the action that sets it.